The seven-seat video room detail fragment no longer builds against the reworked room base classes and room function dialog. It still refers to the delegate on the old function dialog, overrides mic and chat hooks the base no longer offers, and calls presenter and base helpers by old names. I want it to compile again and keep behaving as before. Function-menu picks are handled as now, with unknown types ignored. The chat button opens the up-mic list, or does nothing when there is no apply view. Tapping a seat opens the owner's invite list, or the user's apply list.

Right now the fragment builds its function-menu handler as an object of RoomFunctionDialog.RoomFunctionDialogDelegate. It exposes that handler through setRoomFuncListener and getExtraRoomFunction, and the handler switches on roomFuncInfo.functionType for reversal, manager and the other cases. It overrides onChatClick, which clicks the apply-mic view through getApplyMicroView()?.performClick(). It also overrides onUpMicroClick. That method bails out unless mvpPresenter and getCurrentRoomInfo() are non-null. An owner then gets showOwnerMicroDialog(). A non-owner returns early if isApplyUpMicro() is true, and otherwise gets showUpMicroListDialog(upMicroListener).

The delegate type now lives on BaseRoomFunctionDialog. The other room fragments already import it from there, including the new broadcast fragment, whose getExtraRoomFunction returns BaseRoomFunctionDialog.RoomFunctionDialogDelegate. So this fragment has to switch the import, the field type, the object it creates, the setter parameter and the override's return type all together. If I leave any one of them on the old type, the override stops matching the base signature.

The base no longer seems to declare onChatClick or onUpMicroClick as open members, because keeping override would not compile. I am dropping the modifier and keeping them as plain public functions. I am not deleting them, because I should check who still calls them, probably the seat view's click callback and the chat entry. On the presenter, getCurrentRoomInfo2 and isApplyUpMicro2 appear to be the current names for room-info lookup and pending-apply state, and isRoomOwner2 was already in use. On the base, the owner-side dialog is now showInviteUpMicroListDialog. I take that to be the owner's invite list, which is what showOwnerMicroDialog opened, but I still need to confirm that it opens the same list. getApplyMicroView() becomes the Kotlin property applyMicroView, and the null-safe call keeps chat a no-op when there is no apply view.

The when over functionType needs an else branch. The function enum probably has values this fragment does not handle, such as the animation and ticket entries the broadcast fragment covers. A non-exhaustive when over an enum subject can be rejected or flagged by the compiler, so I want an empty else. That also states outright that unhandled types are ignored, which matches the broadcast fragment's comment. The findViewById calls for micro_container and room_online_view get explicit SevenVideoViewGroup and RoomOnlineView type arguments. The view lookup probably no longer infers the type from the property, and spelling it out makes a wrong cast fail at that line.

I am choosing a direct migration over keeping a local copy of the old delegate interface or an adapter that forwards to it. A local copy would split the callback type the base dialog invokes from the one the fragment implements. An adapter would add indirection for nothing, since the interface shape looks the same and only its owner changed. Reusing presenter and base methods under their current names also keeps this fragment in step with the rest of the room flow.

A test should pin down each branch. With no current room info, onUpMicroClick does nothing. For the owner it opens the invite list. For a non-owner with a pending apply it returns without a dialog, and otherwise it opens the up-mic list. onChatClick is a no-op when applyMicroView is null and triggers the listener when it is present. Each handled function type still reaches its action, and an unhandled type neither throws nor acts.